When both cross-promotion and "more games" adverts are restricted, the manager drops its ad provider without letting it clean up, so the provider's resources can linger. Also, when an advert becomes available again and autocache is enabled, preloading is attempted while the manager still thinks the advert is restricted, so it may never load. Both need fixing.

In the branch where crossPromotionRestricted and moreGamesRestricted are both true, the manager sets m_adProvider to null and clears m_initialised. The provider is discarded without its OnDestroy(activity) being called, so whatever it registered or holds probably stays alive. I'll call OnDestroy on it first, guarded by a null check because the provider may never have been created. Calling it only here, right before dropping the reference, avoids tearing down a provider that is still in use.

In the availability branches, autocache calls LoadInterstitial() or LoadMoreGames(). These probably check m_crossPromotionRestricted and m_moreGamesRestricted, and those fields still hold the old value at that point. So the load bails out even though the advert is now allowed. I'll set the relevant field to false just before the load call. Updating the field later, after loading, would keep the bug. I still need to check where these fields are assigned elsewhere so the flag isn't set twice inconsistently. A test should cover three things: OnDestroy fires once when both adverts become restricted, going from restricted to unrestricted with autocache on actually triggers a load, and a null provider causes no crash.